The extensional-database tuple cursor type is named `k`, a single letter that says nothing about its role. Anyone reading the EDB interfaces and implementations cannot tell what it is. It should have a descriptive name so the store/retrieve cursor APIs read clearly. Behaviour must not change.

Today H2EvaluationEDB imports `org.semanticweb.kaon2.datalog.k` and uses it as the return type of `retrieveTupleStream` and as the parameter type of `store(k cursor, int storeHandle)`. Both are stub overrides that return null and 0. `k` is the cursor interface extending `ResultCursor`, and its Javadoc calls it the extensional database's tuple cursor. The name is meaningless at every use site. I am renaming the type to `EdbTupleCursor`, which matches that Javadoc. I am not adding an alias or wrapper, because any duplicate type would split the implementors.

Because `IEvaluationEDB` declares both methods, every implementor has to move together, or the `@Override`s here stop matching. That covers TracingEDB and DBEvaluationEDB, plus `ITuples`/`ITupleCarrier` and their `tupleStream` implementations. It also covers RowCursor, RowIterator, TupleCursor and `TupleSource`. Fully qualified references need updating as well as imports. The stub bodies stay as they are. A clean compile is the real check. I should also search for any remaining `datalog.k` references.